The shelf test class holds a test that is really about the book detail page: it opens the detail page from a shelf news item and toggles "已加入书架"/"加入书架". That is a detail-page behaviour, not a shelf behaviour. The test suite is being reorganised so that each test class covers the jobs of its own screen. The shelf tests should cover only the shelf.

Today the shelf test class has a test that sets NavConfig.setNavId(2), logs in, and adds book 1001 to the server shelf. It then opens MainActivity and taps the "《长夜灯火》更新至第42章" news item. From there it works on the BookDetailFragment page, taking the book off the shelf and putting it back, and it checks the server shelf and the button text. Only the first tap is made on the shelf page. Everything asserted afterwards belongs to the detail page. The suite is being split into classes by area (settings, news, sharing, recharge), and this test does not fit the shelf class. So I am taking it out of here.

Once it is gone, the BookDetailFragment and NavConfig imports are unused and come out too. The other shelf tests keep their own assertions, such as the news count after a removal. The coverage must not disappear. The take-off-and-put-back behaviour, including checking that the button reads "已加入书架" again afterwards, probably belongs with the book detail tests. I still need to confirm that some test there exercises it. I also need to check that no remaining shelf test relied on the NavConfig nav id this test set.